The menu screen's drawing and key-handling code is hard to read because it is full of unexplained numbers. Image anchors are written as a bare 20, and number-key cases appear as 53, 54, 52, 56 and 50, each with a character comment that doesn't help. The file also imports classes it no longer needs, and the help page reads the version string through a cast and an assignment buried inside an argument. I'd like this cleaned up so the intent is clear at a glance, with no change at all to how menus look or respond to keys.

Today MenuScreen draws the background and the four cursor corner sprites with owner.images[...] and an anchor argument of 20. The help page draws the background band twice under different clips, each time with that same 20. The key switch on GameMain.pendingKey matches numeric literals, and each case carries a trailing comment such as '\uFFFB' or '5', which is only the literal's value as a char. None of this is wrong. It simply forces a reader to know MIDP's constant values by heart to follow what the screen does.

The anchor 20 is Graphics.LEFT (4) combined with Graphics.TOP (16), so I'll write Graphics.LEFT | Graphics.TOP at every drawImage call in this file. For the keys, 53, 54, 52, 56 and 50 are Canvas.KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. These are static final int compile-time constants, so they remain legal case labels and the switch compiles to the same comparisons. That means importing javax.microedition.lcdui.Canvas. The negative codes (-1 to -7) are the device's soft and direction key codes. Canvas only maps those through game actions, so it has no matching named key-code constants, and I'll leave them as plain literals. I'll drop their character comments, though, because '\uFFFB' tells a reader nothing useful. I considered switching to getGameAction() for the direction keys. I'm not doing it, because that changes how keys are interpreted on real devices, and this task is meant to leave behaviour unchanged.

On the help page, version is currently declared on one line and then assigned inside the textWidth call, through a cast to MIDlet. I'll declare and assign it in a single statement and pass it to textWidth and drawText separately. I'd like to drop the cast as well. That only compiles if owner.midlet is already declared as a MIDlet or a subclass, so I need to check that field's type before relying on it. If the cast goes, the javax.microedition.midlet.MIDlet import is no longer needed here. java.util.Vector also looks unused, but I'll search the rest of the file for any reference before deleting either import.

Some things stay exactly as they are. Both setClip calls in the help branch keep their current order, even though the first is immediately replaced by the second, as the existing comment notes. The wobble offsets, the cursor coordinates and the menu-group checks are untouched. Every case body in the switch, including the tickCount reset and the pendingKey clearing, stays as written; I'm only changing the labels.

One edge case: if any other code passes a non-standard anchor, it won't be affected, because I'm changing only the literal 20 and only in this file. Another is a duplicate case label, which would be a compile error. The mapping is one-to-one with the old literals, so no two labels can collide.

A test or manual check should pin down that behaviour is identical. Every menu's background and cursor corners should render in the same positions. The help page should still show the version centred on row 8. Keys 5, 4, 6, 8 and 2 should select, adjust the sfx or music toggles, and scroll or move the cursor exactly as the soft and direction keys do. A quick comparison of a menu before and after the change on an emulator would confirm nothing moved.